Saving the personal detail form in this profile screen has two problems. First, it crashes when the loaded user record has no certificate or no sex value, because the save path assumes both are always present. Second, when the country, nation or location changes, the request sends the displayed text (names joined with underscores) to the server instead of the codes it expects, so those fields are stored wrongly or rejected. Users without a certificate on file or with an unset sex should be able to save, and changed country, nation and location should reach the server as codes.

Right now the save path reads `userInfo.getCertificate().getNum()` while picking `certNum` and again in the "editable and changed" validation check. It also reads `getCertificate().getType()` and `getSex().getType()` when deciding which fields go into `reqModel`. A freshly registered user, or any record the server returns without those objects, has null there. The dereference then throws before the request is built.

I'll read the stored certificate number once into a local, `storedCertNum`, which is null when the certificate object is null. That local drives both the "stored number wins over typed text" choice and the validation comparison, so the two can't disagree. For the diff checks on certificate type and number I'll guard inline and use null as the fallback. With `TextUtils.equals`, any non-null typed value then counts as a change and gets sent, which is what we want when nothing is on record. For sex the fallback is "-1" rather than null. My guess is that "-1" is the value the sex selector uses for "not chosen", so an untouched selector against a missing sex isn't reported as a change. I need to confirm that against how `sexTypeStr` is derived. If it isn't "-1" in the unset state, the comparison would spuriously send an empty sex.

The second bug is in the values sent, not in the comparisons. The country, nation and location comparisons still compare display text against `getCountry().getName()`, `getNation().getName()` and the joined location strings, and that part is right. But the values assigned were the text: `countryType.getText()`, `nationStr`, `locationStr`. The selected codes appear to live in the views' tags. Sex already uses `toStringOrEmpty(sexType.getTag())`, and I'll follow the same pattern. Country and nation will take their view tags, and location will join the province, city and district tags with "_". The organization line has the same shape, but I'm leaving it alone for now. I should check separately whether `organizationStr` already carries codes. Its comparison uses `getOrganizationCode`, which suggests it does.

Some nulls stay unguarded: `getCountry()` and `getNation()` are still dereferenced directly. I'm limiting this to the certificate and sex cases, but those two deserve a look. An empty tag on a district, for example when a province has no districts, yields something like "p_c_" through `toStringOrEmpty`. That is probably acceptable if the server tolerates it.

Tests should cover these cases:
- Saving with a null certificate and a typed number passes validation and sends that number.
- Saving with a null certificate and an empty field doesn't crash.
- A null sex with an untouched selector sends no sex.
- Changing country, nation or location puts the tag codes, not the names, into the request.
- An unchanged location sends nothing.